When the route client list scrolls to load more pages, the insert notification gives RecyclerView the wrong start position and count. The result can be glitches, wrong item animations or inconsistency crashes. Appended items should be reported exactly as the new range.

In onLoadMore, presenter.loadPage runs first. Only after that is the start index taken from rotaClientesAdapter.getItemCount(). If loadPage fills the items right away, that count already includes the new page, so the start index is past the inserted block. The count passed to notifyItemRangeInserted is presenter.getItems().size() - 1. That is the whole list minus one, not the number of new rows. So the adapter is told a range that does not match what changed. That is probably where the RecyclerView inconsistency problems come from.

I'll read the item count before calling loadPage, so that i marks where the new rows begin. Then, inside the posted atualizarLista, the count becomes rotaClientesAdapter.getItemCount() - i. Measuring through the adapter keeps both numbers in the same source and avoids any guess about presenter.getItems(). Posting through view.post stays as it is, so the notification still runs after the scroll callback returns. One edge case is a page that comes back empty: the range count is then zero. It still needs a check whether loadPage is asynchronous, because then the posted count could run before the data arrives. A test should load several pages and check that each insert starts at the old size and covers exactly the new page's rows.